The simulated programs-and-maps model no longer builds against the reworked simulator code. The value types now take Long arguments, the base model's operation lookup expects handlers that always return bytes, and the control model exposes volume, sensitivity, bass and treble as properties. This model still calls them the old way. Until it is brought in line, the simulated transport cannot be compiled or used in tests. It should compile again and behave exactly as before: same program and map lookups, same state restore, same slot-change notification.

This model holds per-program control state. When a program becomes active, it copies that state into `spapiCore.controlModel` inside `spapiCore.withoutChecks`, so the stored values apply as they are. Slot changes are validated, throwing `PARAMETER_VALUE_INVALID`, then stored in `slotRing` and announced under id 0x86B0. `findOperation` maps SPAPI ids such as 0xCC0C and 0xCC0D to handlers, and returns null for ids it does not handle so the base model gets the next chance.

It breaks because the code it relies on has changed shape. `SensitivityVal` is now built from a Long, as the control model's `SensitivityVal(0L)` shows, so the default `secondStreamGain` needs `0L`. The base `findOperation`, and the new recipient model that overrides it, return `((ByteArrayInputStream) -> ByteArray)?`. The override here has to match that: the lambda's result is non-null, and only the function reference itself may be null. The control model now declares `sensitivity` as a delegated `var` with `CheckedValue`, so assigning the property is the natural form. `volume`, `bass` and `treble` are probably declared the same way, which I still need to confirm. `masterVolume`, `spatialNrEnabled` and `secondStreamGain` are already assigned directly, so the block becomes uniform. For `slotRing`, assigning `current` appears to be no longer allowed from outside, so I call `setCurrent(value)`. I still need to check that `setCurrent` does nothing extra, such as notifying, because this code already sends its own notification right after.

I only adapt the call sites and keep behaviour the same. The assignments stay inside `withoutChecks`, so the `CheckedValue` permission checks are still skipped during restore. I need to confirm that `fetchAsByteArray` returns a non-null ByteArray, or throws, for unknown uuids. If it could return null, the 0xCC0D handler would no longer type-check and I would have to throw instead.

Tests should pin down several things. Activating a program restores volume, sensitivity, bass, treble, master volume, spatial NR and second stream gain, even when clinical permissions would reject them. An invalid slot throws `PARAMETER_VALUE_INVALID`. A valid slot updates `slotRing.current` and emits exactly one 0x86B0 notification carrying the new value. 0xCC0C returns all program uuids, and unhandled ids fall through to the base model.